The brand screen has two lifecycle problems. When the brand activity finishes and is destroyed, the static reference it keeps to its floating button is probably not cleared, so the destroyed screen's views stay reachable. Separately, when a brand list page is detached and re-attached and its view is rebuilt, that page stops working properly, and the countdown-end reload may no longer happen. Both should behave correctly: nothing from the brand screen should outlive its destruction, and a page with a rebuilt view should still receive countdown events and reload.

BrandPickListFragment registers with EventBus in onCreateView but unregisters only in onDestroy. The comment there says this is deliberate, so events can arrive while the view is gone. The side effect is that detaching and re-attaching the fragment runs onCreateView a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, so the rebuilt page likely fails right there. I plan to unregister in onDestroyView, keeping the isRegistered guard for a fragment that never reached onCreateView, and leave presenter.release() in onDestroy. That way registration follows the view, and a rebuilt view registers cleanly. Keeping registration for the whole fragment lifetime and skipping register when already registered would also avoid the failure. But it would keep delivering events to a fragment with no view, and that is the situation the countdown reload should not have to deal with.

In BrandActivityTest I want to hold on to the ActivityController instead of only the activity, so the tests can drive the lifecycle. In the back-button test, after the activity reports isFinishing, I will take it through pause, stop and destroy, then assert that BrandActivity.getRelativeFloatBtn() returns null. This pins down that the static float button reference is released on destroy. The activity side still needs checking to make sure it clears that field.

For the countdown test, I will first detach and re-attach the page-1 fragment with commitNow and wait for "森马" to render again. Then I will let 25 seconds of main-looper time pass and check that the event is posted and the list reloads. I am splitting the lookup into page() and list() so the test can reach the fragment itself, not only its view.